The order test that enters a wrong password in the password popup does not cover a device that has wifi but no mobile radio, such as a tablet. Code that checks connectivity may take the wrong path or fail on such hardware, and the suite would not notice. The test should run under that network setup so the wrong-password flow is verified for wifi-only devices too.

Right now the wrong-password part of OrderTest waits for the password dialog, types "wrong" into ed_pwd, clicks btn_ok and idles. It uses whatever network state Robolectric gives by default. A wifi-only tablet has no TYPE_MOBILE network info at all, so code that looks up the mobile network and dereferences it, or assumes it exists, probably behaves differently there. I want the test to reproduce that device instead of the default.

The simplest place is inside this test, just before the password is submitted. I get the ConnectivityManager from app and use its Robolectric shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. I do this in the one test rather than in shared AppTest setup so other tests keep their default network. The test should pin down that the wrong-password path still runs to completion with a null mobile entry. I should check that the app code reading the network state handles the missing mobile info, since the test may now expose a crash there.